The composable content classes, FloatingMenuViewContent among them, call into the composer through cryptic short names such as `Y`, `b0`, `ComposerKt.a`, `ComposableLambdaKt.b` and `Unit.a`. A reader cannot tell from these calls which one decides whether to run a body, which skips a group, or which wraps a nested lambda. These calls should use the composer's descriptive API instead, applied the same way in every content class, so the code can be reviewed and maintained without guessing. Behaviour must not change.

Each mode of FloatingMenuViewContent's invoke follows one pattern. It computes `execute` from whether `(intValue & 3) != 2` and asks the composer, through `Y(intValue & 1, execute)`, whether to emit. If yes, mode 0 wraps a nested instance in `ComposeTheme` using `ComposableLambdaKt.b` with key -619508300. The default mode calls `FloatingMenuContent` with a fresh `ImmutableList` and the view's callbacks. Otherwise `b0` skips the group, and both modes return `Unit.a`. The meaning of these names is unclear on sight, and that is the whole problem. DatesMenuIconContent, DonationRegistrationContent and DonationAmountContent repeat the same pattern, so I want to update them together.

A plain rename is not enough. The descriptive `shouldExecute` takes the boolean first and the flag bit second, so the arguments have to swap. `ComposerKt.getInvocation()` returns a general object, so it needs a cast to `OpaqueKey`. The named lambda builder, `rememberComposableLambda`, takes the tracking flag `true` and the changed value 54 as explicit arguments, alongside the key, the lambda and the composer. The keys themselves, -619508300 here, must stay exactly as they are, because their stability is documented in the comments. The `ComposeTheme` arguments 48 and 1 stay unchanged, and so does the `FloatingMenuContent` call. `Unit.INSTANCE` and `skipToGroupEnd` replace the short forms one for one.

A test should check that the themed branch still builds a nested instance in mode 1 under the same key. It should check that the default branch still receives a new list wrapper and the view's callbacks. It should also check that skip and execute decisions are unchanged for each combination of the low two flag bits, which would catch a reversed argument order.